Our adapters still build their rows against the SDK's `AdapterItem2` type. The item type we want them on is `AdapterItem`. The cart discount detail adapter, along with every other `CommonRcvAdapter` subclass in the app, should return and import `AdapterItem`. The goal is one consistent item type across the project's list adapters.

Right now `CartDiscountDetailAdapter` imports `AdapterItem2` and declares `createItem(Object type)` as returning `AdapterItem2<CartDiscountDetailDetailListBean>`. The body switches on the bean's `getType()`. Per the existing comment, it handles types 1 to 7 and throws for anything else. The cart, pick, order, coupons, reward, history, indent and product adapters follow the same pattern. All of them depend on `AdapterItem2` only through the import and the `createItem` return type. So the fix is mechanical: swap the import and the declared return type, keep the generic parameter, and leave the switch logic alone.

This has to move across every adapter at once. `createItem` overrides a method of `CommonRcvAdapter`, so that signature probably has to match `AdapterItem` as well. I still need to check the SDK base adapter and each concrete item class returned from the switch, such as the cart discount items, to make sure they implement `AdapterItem`; if one doesn't, this won't compile. A build plus a quick render of the discount detail list for each handled type would confirm nothing else changed.